The profile-editing screen imports the photo picker contract and its image-only mode under opaque aliases, X_2 and d_2. That makes the avatar-picking code hard to read and review, because nobody can tell at a glance what is being registered or launched. The picker code should use the library's own names. Picking and uploading a photo should keep working exactly as it does now.

In EditUserInfoActivity, the media picker is registered with registerForActivityResult(X_2()) and launched with PickVisualMediaRequest(d_2). Both names are import aliases for ActivityResultContracts.PickVisualMedia and its nested ImageOnly. It is unclear why these aliases exist. They add nothing, and they hide that the card click opens the image-only photo picker. The unchanged comments about the null URI on back-out and the 800 ms double-tap guard describe behaviour that the aliased names don't reveal.

I'll drop both aliases and import PickVisualMedia directly. I'll refer to the image mode as PickVisualMedia.ImageOnly, not give ImageOnly its own import. Qualifying it through its enclosing contract reads clearly next to PickVisualMediaRequest and avoids a second import line. The registration and launch sites are the only places the aliases are used in this file, so those two call sites change along with the imports. I should also grep the project in case the same aliases appear elsewhere. Behaviour stays the same, since the same contract and the same ImageOnly request type are used. A quick manual check should confirm the picker still opens in image-only mode and that a cancelled pick, which delivers a null URI, still uploads nothing.